The grouped-layout pieces are owned by different classes, and each force computes the same distance power law through its own helper. I want one owner for the group sizing, group force and per-step resizing, and one shared power-law routine, so the forces cannot drift apart.

NeighborRepulsionForce keeps a GroupingForce as its owner. In its default branch it scales the force by FunctionUtils.evaluate(dt / radius1, mode) / dt. The other forces do the same thing through FunctionUtils.evaluate, PowerMath.pow, ForceMath.kernelValue or PowerScaling.scale. The group classes are spread out too: SizeAdjuster reads its grouping and node list from LayoutModel, and this force goes through GroupingForce. I will collect the group pieces into a GroupSupport class. It builds the neighbor repulsion and spring forces and passes itself to SizeAdjuster and GroupSizeCalculator. This force then takes GroupSupport as its owner.

For the math I will add ForceMath.pow, which raises a value to a whole exponent and returns 1 for exponents below 1. Every default branch will call it. I don't want to keep one helper and wrap the others, because that still leaves several names for one formula. I still need to check that FunctionUtils.evaluate gave the same values for every mode that reaches the default branch. The earlier branch using dt / (radius1 * radius1) stays as it is. A test should check that the default branch gives (dt/radius1)^mode / dt, and that the sum still adds up over all group members.